The metafile-to-XMT writer is inconsistent about where it puts element coordinates. Line and polygon elements carry them in a "coord" attribute, while curves use "points". When the output is converted further, the coordinates of a line do not reach the resulting Coordinate2D's "point" attribute. All geometry elements should carry their coordinates under one attribute named "point", so the XMT output converts cleanly and predictably.

Right now XmtWriter writes coordinate strings under two different attribute names. The single line segment, the polyline and the polygon all call setAttribute("coord", ...). The curve writes its pointBuf under "points" next to its "type" string. Downstream, the converted document should hold these coordinates in Coordinate2D's "point". The mismatched names are probably why they get lost or need special handling. The simplest fix is to name the attribute "point" at every place it is written, so the name matches the target form directly. I don't want to add name translation later in the pipeline, which would spread the inconsistency further. I'll also update the comment above the single-line writer, which says the extent comes from the "coord" field.

The buffer contents stay as they are: the same "x y; x y" strings, and the curve's separate "type" attribute is kept. Only the attribute name changes. Anything else that reads "coord" or "points" off these elements, such as the converter or schema, probably needs a look to make sure it expects "point". In MetafileTest, the existing assertions on lines and polygons should read "point". A new check should confirm that, after the -xmto conversion, the first Coordinate2D's "point" equals the line's coordinate string "-200.0 150.0; 200.0 -150.0; -100.0 100.0".